When a user picks an image for image search, the activity opens the image's content stream twice, once to read bounds and once to decode, and never closes either stream. Each search leaks file handles or provider connections. Both streams should be closed once decoding finishes.

Right now the activity calls contentResolver.openInputStream(imageUri) inline as the argument to BitmapFactory.decodeStream. It does this in two places: the inJustDecodeBounds pass that reads outHeight and outWidth, and the scaled decode that uses inDensity and inTargetDensity. The returned InputStream is never kept or closed, so every image search leaves two streams open until garbage collection happens to finalize them. I want each stream closed as soon as its decode returns, including when decodeStream throws.

Kotlin's use extension closes the stream in every case. openInputStream returns a nullable type, so I apply it with a safe call. A null stream then skips the decode instead of passing null into decodeStream. In the bounds pass that leaves options.outHeight and outWidth at whatever values they held before. I probably need to check how the following scale calculation copes with that. In the second pass scaledBitmap becomes null. That was already a possible result, since decodeStream can fail, so I should confirm the later rotation and compression code handles null. A test should confirm both streams are closed after a successful search and after a decode failure.